The recipient-set locals in the unwrapping methods of SMIMEv2, unEnveloped and unEnvelopedAndVerify, are named `recipeints`. The same kind of typo appears across the S/MIME code in other local and parameter names. The misspellings make the code harder to read and to search. The names should be spelled correctly. Behaviour, public signatures and output must stay exactly as they are.

In unEnveloped and unEnvelopedAndVerify, the ASN1Set that comes from data.getRecipientInfos() and data.getRecipientInfo() is held in a local called `recipeints`. Each method uses it three times: once for the assignment, once in the loop bound `recipeints.size()`, and once in `getObjectAt( i )` when building each RecipientInfo. The loop logic stays the same. In unEnvelopedAndVerify, any entry whose version is not 0 still throws "Invalid KeyTransRecipientInfo", and the order of the checks is unchanged. Because the name is only a local inside a method body, renaming it to `recipients` cannot affect callers or subclasses. I just need to rename every use in each method so that none is left behind and the code still compiles.

I'm fixing the same kind of misspelling in nearby classes in the same pass. Those are `encrypedContent` in SMIME, `recipinetVector` in Test1, the unclear `encryptedData2` in EncryptedContentInfoGenerator, and `subjectKeyIdentifer` in SMIMEUtil along with the parameters `pall`/`pa` in SMIMEUtil.isEqual. Renaming parameters does not change a Java method signature, so isEqual's callers are not affected. No new test is needed because nothing behaves differently. The existing enveloping and unwrapping round trip should still decrypt to the same bytes, and that is what confirms the rename is complete.